When the store list loads, the analytics tracking fires once for every store, each event carrying that store's distance. That floods the tracking data. Instead, one event per loaded list should be sent, reporting the nearest store's distance.

Today, after `mAdapter.setNewData(enityt.getData())`, the code walks the list and calls `trackList` with each store's `getDistanceDecimal()` turned into a string. A list of N stores therefore produces N events, which is noise, since what we care about is how close the nearest store is. I'll keep the null check on `getData()` as it is, scan the list for the smallest distance, and call `trackList` once after the loop. If the list is empty, no minimum is found and nothing is sent.

I compare distances numerically with `Double.parseDouble`, not as strings, because string order is wrong for values like "10.5" and "9". The value passed on stays the same string form `trackList` already gets. One caveat: if `getDistanceDecimal()` can return null, the string becomes "null" and parsing throws. That needs a look. A test should check that exactly one event is sent, that it carries the minimum, and that an empty list sends none.